The main-thread coroutine dispatcher here is built on a custom handler-context class that reimplements what kotlinx.coroutines' Android support already provides. We want it to be the library's standard handler dispatcher, so there is less custom dispatch code to maintain and behaviour matches the library.

Right now `mainHandlerContext` is a nullable `MainHandlerContext` wrapping the handler from `createHandler(Looper.getMainLooper())`. That handler is async from API 28 via `Handler.createAsync` (the earlier-API path needs a look). Construction sits inside `runCatching`, so the value stays null when the main-looper handler can't be built. `MainHandlerContext` duplicates the library's `HandlerDispatcher`, and `Handler.asCoroutineDispatcher()` from kotlinx.coroutines.android gives the same thing. I'll keep `createHandler` so the async-message behaviour is preserved, keep the `runCatching`/null fallback, and change the property type to `HandlerDispatcher?`.

Other code that uses `mainHandlerContext` probably relies on members of the old class, perhaps `immediate` or a custom delay. I need to check those callers against the `HandlerDispatcher` API, then delete `MainHandlerContext` if nothing else uses it. The project also needs the kotlinx-coroutines-android dependency. A test should check that work dispatched through the main dispatcher runs on the main looper. It should also check that the value is null rather than throwing when the handler can't be created.